Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the app's last toast, which ToastUitl shows as a custom view 100 ms after the call. Another signs in a user and sets the role the main screen's push setup reads. A third reopens ButterKnife's click debounce. The copies have drifted apart in idle time and null handling, and some tests borrow helpers from other test classes. I want one shared way to read the last toast and to sign in, used the same way by every test, so each test file keeps only its own logic.

Right now WalletActivityTest has a public static signIn() that calls AppFlow.login, sets role_id to 1 and inserts the user through UserInfoDaoImpl. It also has a lastToast() that idles the main looper 150 ms, takes ShadowToast.getLatestToast(), looks for tv_layout_toast_message in the toast's view, and falls back to ShadowToast's plain text. OrderPayActivityTest, LoginActivityTest and IntergralMallDetailActivityTest each carry near copies. Their idle times are 150 or 200 ms. Some handle a null toast or a null view and some don't. The IntergralMall one checks only for a null toast, then casts without checking the view. That class also has clicksOpen(), which resets ButterKnife's DebouncingOnClickListener.enabled by reflection. Helpers like these, held as public statics on one test class, tend to get borrowed by others, and that couples unrelated tests.

The fix is to give AppFlow a toast() accessor and let every test call it, in place of each class's own copy. It should idle long enough to cover ToastUitl's 100 ms delay and keep the null-safe fallback to plain toast text. I also drop signIn() here and call AppFlow.login(7L, "13800000000") directly. This assumes login, or something else in the shared setup, now gives the user the role the main screen needs. I need to check that before I rely on it, and probably move that work into AppFlow.login. The ButterKnife reset likely belongs in shared per-test setup too, since its leak hits every test that clicks. Any test that still calls WalletActivityTest.signIn() or lastToast() has to be moved over, so I'll search for uses first.

The test stays as it is. After tapping a plan and submitting, it waits for "提交成功" through the shared accessor. Then it asserts exactly one processedApply.html request with body {"id":32}. A toast-less path has to return null rather than throw, so waitFor can keep polling.